When an image download is refused, for example with a 404, the loader still leaves an empty file in the picture folder under the image's name. A later request finds that file and treats it as the picture, so it is never fetched again. The caller's callback may also never fire when the background load fails. Failed downloads should leave no file behind, and the caller should always hear back, with a null image on failure. A cached JSON entry that cannot be parsed should be fetched again rather than break the load.

The download routine creates the local file and opens an output stream on it before it makes the HTTP request. The existing comment says so: the file exists even when the response is not 200. When the server answers 404, nothing is written and the drawable stays null, but the empty file stays on disk. The next call probably sees that file and skips the network. The fix is to delete the file once the request finishes without producing a drawable. I prefer that to creating the file only after a 200 response, because the output stream is opened up front and the rest of the routine expects it. To do this I have to declare tempFile outside the try so the cleanup after the connection is closed can reach it. The compiler then needs tempFile to be definitely assigned, so I still need to look at how the catch around file creation exits.

In the worker thread's run, an exception is only printed. Any code waiting on the handler never gets a message, so the callback does not fire. I will send an empty handler message from that catch so the caller gets a null result. Since imageCache is a static map shared by that thread and callers, I will make it a ConcurrentHashMap.

When checking a cached entry, tstObject starts as null, and a parse failure leaves it null for the code that follows. Starting from an empty JSONObject makes a bad entry look incomplete, so it is refetched. The test should point a pic at a 404 URL and check four things: loadBitmap returns null, the callback fires with no image, no file with that name exists, and exactly one more request was made. The later request-count assertion then moves up by one.